The base fragment holds the host activity in a field named `fragmentManager`, even though it is a FragmentActivity and not a fragment manager. Every subclass that reads it for text, dialogs or adapters looks like it is passing a manager where a context is expected. The field should get a name that says what it holds, so the code reads correctly and is not misused.

In PresenterFragment, onCreate assigns getActivity() to a public FragmentActivity field called fragmentManager. That field is then passed to presenter.attach and to DialogUtils.showMessageDialog. MineFragment uses the same field for getText(R.string.balance), for DialogUtils.showMessageDialogWithListener in setupPullToRefresh, and for the MineMenuAdapter constructor. Nothing behaves wrongly. The name is simply false, and since Fragment has its own fragment-manager accessors, a reader could easily confuse the two. I am renaming the field to activity. I could instead delete the field and call getActivity() at each use, but the cached field is already attached to the presenter, and keeping it makes the change a pure rename.

Because the field is public, every subclass that reads it has to change at the same time, or the build breaks. MineFragment is one of them. I still need to search the project for any other fragment that extends PresenterFragment. Since this is only a rename, no runtime behaviour changes. The check that matters is that the project compiles and that the balance text, the bind-card dialog and the menu grid still appear as before.